In the attachment load callback, the local variable that holds each file's name is called `fileLocalPath`. It actually holds only a bare file name, either the given `fileName` or `fileId` plus the extension taken from `fileStoreName`. The real path is built later and stored in `localPath`. The misleading name makes the code harder to read and review. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the success branch of the callback, each entry in `attFileModel.listFile` gets a name. If `fileName` is empty, the name is `fileId` followed by whatever `fileStoreName` has from its last dot onward, or nothing if there is no dot. Otherwise it is `fileName` itself. That name is then added to "paperlessMt//Files/" plus the `fileId` folder and passed to `StorageUtils.getExternalFile`, and the absolute path goes into `localPath`. The local variable doing this is called `fileLocalPath`, which sounds like the full path that ends up in `localPath`. A reader could easily think the path is being built twice or is wrong. The surrounding comment already calls the value a name, so the variable should match it.

I'm renaming it to `fileName`. It shadows nothing in this method and matches the model field it usually copies from. The rename touches only the declaration, the two assignments and the single use in the path concatenation, so nothing else in the project needs to change. The comparison `dot >= 0`, the `substring(dot)` logic and the path format stay as they are. I'm deliberately not changing how the name or path is computed. A test would only need to confirm that `localPath` is unchanged, for example that fileId "12" with fileStoreName "a.pdf" and an empty fileName still ends in paperlessMt//Files/12/12.pdf.